The credit and reward lookups in UserSession no longer match the channel settings model. The settings now carry credit rules split into a female rule and an "others" rule. The ad reward exposes an amount and a period in minutes, and the Pollfish reward also uses a period in minutes. Until UserSession reads these names, it fails to compile against the current settings classes and the reward limits and intervals cannot be used. Separately, callers need a shared way to tell whether the inbox user id is still being fetched, so work is not started twice while the fetch runs.

Today UserSession has four accessors that pick a CreditRule for the current user: getRuleLimit, getRuleIntervalMillis, getRewardPollfish and getRewardPollfishIntervalMillis. Each one checks that the user, the channel setting and the credit rule container are non-null. It then takes the female-seeking-men rule or the default rule depending on isFemaleSeekingMen(). After that it reads either the interval rule or the Pollfish reward. They call getCreditRuleSetting(), getFemaleSeekingMenRule(), getDefaultRule(), getIntervalRule() with getLimit()/getIntervalMinutes(), and getRewardPollfish().getIntervalMinutes(). The settings model now names these differently. GetCoinsActivity already calls getChannelSetting().getCreditRules() and is switching to getFemale(). Other callers are moving to getSpendCreditRules().getSendCharm() and getAvailableEthnicities(). So UserSession has to follow the same naming or it won't build.

The mapping is mechanical. getCreditRuleSetting becomes getCreditRules, getFemaleSeekingMenRule becomes getFemale, and getDefaultRule becomes getOthers. The old interval rule is now the reward-ad entry, so the limit comes from getRewardAd().getAmount() and the interval from getRewardAd().getPeriodInMinute(). The Pollfish interval comes from getPeriodInMinute(). I keep the null guards exactly as they are, only renamed. That way a missing container, a missing rule or a missing reward still falls through to whatever default each method already returns after its if block. That default code stays as it is. The * 60 * 1000 conversion to milliseconds also stays, because only the source of the minute value changes. Note that the int multiplication would overflow for very large periods, same as before. I am not changing that here.

I thought about pulling the repeated female/others selection into one private helper, since all four methods duplicate it. That would be tidier. But this change is a rename to match the model. Keeping each method's shape identical makes it easy to check that the behaviour is unchanged, so I leave the refactor for later.

The second need is the inbox user id fetch. UserFeedManager loads the inbox user id with retries (onInboxUserIdLoaded takes a retry count) and posts a user event when it arrives. Other places need to know that the fetch is in flight so they don't start it again. UserSession is the singleton everyone already goes through, so I'm adding a boolean flag there with a plain getter and setter. It is declared volatile because the fetch completes on an Rx thread while readers may be on the main thread. A full check-and-set is not atomic with this approach. If two callers can race on starting the fetch, that would need a compare-and-set instead. I still need to look at the callers to decide whether that matters. Whoever sets the flag must also clear it on both success and failure, or the app gets stuck thinking a fetch is pending.

Other files need to change along with this. The CreditRule, credit-rules container, reward-ad and Pollfish reward classes must expose the new getter names. Any remaining caller of the old names, in GetCoinsActivity and probably elsewhere, has to be updated too. I should search the project for getCreditRuleSetting, getIntervalRule and getDefaultRule to be sure nothing is left.

Tests should cover the following. For a female-seeking-men user, the limit and intervals come from the female rule; for everyone else, they come from the others rule. The limit equals the reward-ad amount. The interval equals the period in minutes times 60,000, for both the ad and the Pollfish rule. A null channel setting, null credit rules, null rule or null reward falls back to the existing default. The inbox-creating flag defaults to false and reflects the last value set.